Button responses from the tracker API should fill every field the same way the other response models do. They declare their JSON names differently from the newer models, so a name like "tracker_id" may not reliably reach trackerId. Button screens rely on these values being complete.

ButtonResponse is a data class whose constructor parameters all default to null, each tagged with @field:Json so that the annotation lands only on the backing Java field. The newer models written alongside it, such as ZoneResponse, put a plain @Json on the parameter. Depending on how Moshi builds the adapter, it probably reads names from the parameter or the property rather than the field. In that case a field-only annotation can be missed, and a snake_case key like "tracker_id" would leave trackerId at its null default without any error. Most of the other keys already match their property names, which would hide the problem.

I'll switch every annotation in ButtonResponse to plain @Json with the same names. I won't add field-targeted copies, because the other models show that one convention is enough. Whether other older responses still use @field:Json needs a look. A test should parse a JSON button containing "tracker_id" and check that trackerId is set. It should also check that missing keys still give null.